The fullscreen player's share action no longer matches the current share API. It calls the video-share builder and the share dialog by names and parameters that are out of date, so the screen fails to build. Sharing a class video from fullscreen playback has to keep working.

Today the share handler in FullscreenPlayerActivity fills a ShareParams through assembleVideoShare using the named arguments source, isShare, url, shareTitle, shareDesc, shareCover and isShowWxGroup. It then opens the dialog with YbShareDialog.create. The sibling VideoGenerationPlayerActivity is being moved to context, isMain, video, title, content and thumb, and to YbShareDialog.newInstance. The project seems to be settling on those signatures, and other factory names are being renamed alongside it. So this call site has to follow, or the file won't compile.

The mapping looks one-to-one. source becomes context, isShare = true becomes isMain = true, url becomes video, shareTitle becomes title, shareDesc becomes content, and shareCover becomes thumb. isShowWxGroup = false has no counterpart, which is the same way the sibling drops hideRewardAmount. It is worth checking whether the new builder's default for WeChat group sharing matches the old false. The tag "class_share" stays as it is. For a test, I'd confirm that tapping share after the short link resolves opens the dialog with the short URL, title, description and cover.